On the goods detail screen, the collect and uncollect actions can act on the wrong product when more than one detail screen has been opened, because the product id is shared across screens. Tapping add-to-cart or buy before the product details have loaded can crash the screen. In the quantity dialog, the minus button lets the count drop to 0, so the user only learns at confirm time, through a "数量至少为1" toast, that the number is invalid. Each screen should act on its own product, ignore those taps until the product data is there, and never show a quantity below 1.

Right now `create` reads the "mid" extra into the static `mid`. The field's comment already says it may belong to a different detail screen. The collect handler passes that static to `getaddCollect` or `getdeleteCollect`. So if a second detail screen opens on top and overwrites `mid`, collecting from the first screen after going back hits the second product. The fix is for each fragment to keep its own id in an instance field, `goodsMid`. That field drives `getGoodsDetail` and both collect calls.

I can't just delete the static, because other code probably still reads `mid`. The pages built by `MyAdapter` may well be among those readers, and I still need to check them. So I keep assigning it, but copy `goodsMid` into it after `getGoodsDetail` is kicked off and before the adapter is set. Readers still see the id of the screen that was created most recently. This fragment no longer depends on the static for its own actions.

The `btn_add` and `btn_buy` branches switch on `goods.hasSn`. `goods` is probably only filled in when the detail request returns, so a fast tap can throw a null dereference. Making those branches run only when `goods` is non-null means an early tap does nothing, which is better than a crash. Showing a toast for that case would need new text, and the underlying issue is simply a race. The login check still runs first, so logged-out users still get `F.showToast2Login`.

In the quantity dialog, `lin_jian` decrements while `buyNum >= 1`, which allows 0. The old comment shows that this was knowingly allowed, with the confirm button passing that 0 on. Changing the guard to `buyNum > 1` means the displayed count can't go below 1, so the user never sees an invalid value. The confirm-time check may still exist, but this path can no longer reach it. The existing test pressed minus, confirmed, and expected the "数量至少为1" toast. It should now press minus from 1 and assert that `tv_buy_num` still reads "1" and the cart count `tv_num` is unchanged. That check should cover both the plain product case and the case where the product is already in the cart.